The flow loader in this file has several names that say something other than what the code does, and that makes it easy to misread. The file size cap, documented as 524288 bytes, is named as if it counted items. The helper that follows a spec's `session:` chain to find the by-hand label is named after a "session controller". A normalized path is held in a variable called `unique`. One catch clause spells out `java.io.IOException` while the others use the short name. Please make these names match what they mean so the loading code is easier to follow. Behaviour should stay the same.

The cap is `MAX_ITEMS_PER_FILE = 512 * 1024`, and its KDoc says "512 * 1024 = 524288 bytes." The code confirms it is a byte limit: it is compared against `Files.size(file)` in both the spec reader and `parseFlowHeader`, and the comment notes that a file of exactly 524288 bytes is still read because the check is a strict `>`. "Items" suggests an entry count, so I am renaming it to `MAX_FILE_BYTES`. The value and the `>` comparison stay exactly as they are, so the boundary does not move.

`resolveSessionController` follows the `session:` chain up to `SESSION_CHAIN_MAX_HOPS` and returns the by-hand label, or null when the chain breaks. The comment at its call site already says the result is the by-hand label, and that result is passed to `CacheKeys::signInKey`. I am calling it `resolveByHandLabel` so the name matches what it returns. The function is private, so renaming it only touches this file, although I should still search the project for any reflective use or stray references in comments.

In the flow-header lookup, the normalized path is called `unique`. It is just the file after resolving against root and normalizing, then checked with `startsWith(root)`. `file` matches the parameter name in `parseFlowHeader` and the comment about readSpecFile's confinement. The confinement logic stays as it is. The fully qualified `java.io.IOException` in `creationTimeMillis` becomes `IOException`. That name already resolves in this file, because other catch blocks use it bare, so the import exists and this is purely cosmetic.

This is a behaviour-preserving cleanup, so no new behaviour needs tests. The existing tests should still pin down three things: a file of exactly 524288 bytes loads and one byte more is skipped; a relative path that escapes root yields null; and the sign-in key still comes from a resolved `session:` chain. If any test or doc refers to the old constant or function names, it needs the same rename, which the compiler will flag for code but not for comments.